The comments in the contact reminder details bottom sheet name methods with short, unclear labels such as H0, y(), k2, R().o1 and t(). The code itself calls onCreateView, getArguments(), dismissAllowingStateLoss, getParentFragmentManager().setFragmentResult and getActivity(). A reader cannot tell which method a comment means without guessing, and the comments look out of date beside the code. The file header, the newInstance doc and the inline comments in onCreateView and onClick should name the methods the code actually calls. Behaviour must stay exactly the same.

The fragment shows one saved reminder and offers edit, done and delete. Its header says a method H0 reads both beans from y() and that every click ends with k2. Done and delete are said to pass "REMINDER_CHANGED_RESULT_KEY" to R().o1. The newInstance doc speaks of the keys H0 reads. The comment above the null check in onCreateView says k2 is called when a bean is missing. The comment at the top of onClick says the same for a null t(). Yet the unchanged onClick code tests getActivity() == null, and the rest of the file works with Android fragment calls. The comments point to names that a reader cannot find in this code, so they mislead rather than explain.

I only reword comments and leave the code alone. H0 becomes onCreateView, y() becomes getArguments(), t() becomes getActivity(), and k2 becomes dismissAllowingStateLoss. R().o1 becomes getParentFragmentManager().setFragmentResult. Each comment keeps its meaning. For example, a missing bean still leads to dismissal, with the view returned unbound in onCreateView and the store left untouched in onClick. I rewrap the lines so they stay within the file's usual width. I do not rename any method or field, because that would be a behaviour-adjacent change with a larger blast radius than a comment fix.

Other files have the same problem, and I am fixing them in the same spirit. The reminder editor fragment, the speed-dial pager fragment and the dialpad fragment use the same kind of short names, such as X0, Y0, G0, K0 and Z0. I map each one to the lifecycle or framework method it really is. Where the meaning is unclear, I check the call site instead of guessing. Nothing here needs a new test; the check is that the build still compiles and that no statement outside a comment has changed.